In TumblerBuyActivity and the other MVVM screens, `getBindingVariable()` returns a hard-coded `1` instead of the generated data-binding id for `viewModel`. If the generated ids shift, for example when a layout variable is added, the view model gets bound to the wrong variable or not bound at all. Every screen should bind its view model by its real id.

Right now `getBindingVariable()` in TumblerBuyActivity returns the literal `1`. The base class `BaseMvvmActivity` probably passes it to something like `setVariable` on the binding. That only works while the data-binding compiler happens to give `viewModel` the id 1. The BR class numbers variables by collecting them across all layouts, so a new variable name anywhere in the module can change the order. Nothing would fail to compile; the view model would just stop being set on the layout.

The fix is to return `BR.viewModel` and import `com.skt.tmaphot.BR`. I could add a constant in the base class, but it would be the same magic number under a new name. The generated field follows renumbering on its own. The same literal is repeated across many activities and fragments, among them BankActivity, SplashActivity, RenewalMainFragment and the Tumbler screens. All of them need the same change. I should also check that each of their layouts declares a variable named exactly `viewModel`, otherwise `BR.viewModel` will still resolve but won't bind anything on that screen. A quick check that the layout's bound fields still fill in on TumblerBuyActivity is enough.